The measuring code for the verification code input is hard to follow: variables called width and height actually hold the opposite dimension, and only cancel out when passed to the final size call. I want it readable so that later edits don't introduce real sizing bugs, with the measured size unchanged.

When there are children, onMeasure sizes the group from the first child. Today it stores the child's measured height in maxWidth and its measured width in maxHeight. It then builds width from maxWidth plus twice verticalMargin, and height from maxHeight times codeLength plus horizontalMargin times codeLength+1. Finally it passes height against widthMeasureSpec and width against heightMeasureSpec. The double swap means the result is correct: the measured width is codeLength child widths plus the horizontal gaps, and the measured height is one child height plus the vertical margins. But each name lies about what it holds. Anyone who "fixes" just one of the swaps would break the layout.

I'd rather untangle the names than add a comment explaining the swap. I'll rename ct0 to firstChild, read childHeight and childWidth straight from it, and compute height and width under their true names. Each then goes to its matching measure spec in resolveSize. Behaviour must stay identical, so a test should check that the measured width and height for a given codeLength, child size and margins match the current values. That includes the case where a spec constrains the size through resolveSize. The branch for zero children stays as it is.